The string helper class exposes the same operations under several misleading aliases. getDisplayValue, decode and parseContent all do the same UTF-8-to-string conversion, normalize and toDisplay both lowercase, and matches and lookup actually mean contains and replace. Callers such as the DB_Login procedure are hard to read. Each helper should have one name that says what it does, with every call site updated.

In DB_Login, a 200 response body is read twice through DisplayHolder.parseContent. The first read produces vWD_vCode, which is compared against -1. The second feeds TableLoader.load into the GWDCparametre_login instance, with 1024. parseContent, decode and getDisplayValue all return e.a(contenu), which the helper's own comment calls UTF8VersChaîne. The name "parseContent" suggests some parsing step that never happens. The cleanup collapses the three into a single utf8ToString. I'm not keeping the old names as deprecated forwarders, because that would preserve the confusion the cleanup is meant to remove.

Since the aliases are deleted outright, every caller has to move in the same pass or the build breaks. That covers the login procedures, the patient form, the lowercase checks on file extensions, and the extension-type lookups that become contains and replace. Behaviour should not change, since each renamed method keeps the same body. A test should check that compilation succeeds, that a -1 body still fails login, and that the login parameters still deserialize with the same id.